The DAO classes for the locked-app, safe-location and trusted Wi-Fi tables can't yet be used as the database's DAOs. The app can't list, add or delete those records, and deleting an entity by its key doesn't bind the key. Wire these operations up so the lock service and screens work.

RecordDeleteAdapter extends EntityDeletionOrUpdateAdapter and keeps a variant number that picks the table: 0 is LockedApp, 1 is SafeLocation, anything else is VeltaVia. It has no bind override, so Room has no way to fill the one placeholder in its DELETE-by-id query from an entity. I am adding bind with a switch on variant, mirroring how the class already picks its table, rather than splitting it into three subclasses. Each branch binds the entity's id to slot 1. LockedAppEntity.id is bound as a string. LocationData.id is bound as a long. VeltaViaEntity.id is probably nullable, so that branch binds null when the id is missing. I should still check how createQuery builds its query for each variant.

In the same pass, the three DAO classes need to implement the roomdb DAO interfaces: getAll as a Flow, insert, and delete by id, each routed through CoroutinesRoom. The new LockerRepository exposes them. Tests should cover insert, then getAll, then delete for each table, including a trusted Wi-Fi record with a null id.